The battery progress widget provider is out of step with the shared widget helpers that the other widget providers are moving to. It depends on the concrete config repository implementation instead of the repository abstraction. It also uses older helpers for looking up widget ids, resolving colours, obtaining the entry point and getting the coroutine scope. Bring it in line with the common helpers the rest of the widgets use, so that every widget refreshes through the same code paths. Behaviour must not change: which widgets redraw, when they redraw and what they draw should all stay the same.

Today BatteryProgressWidget.updateAll takes a WidgetConfigRepositoryImpl. It gathers ids through AppWidgetIds.get and launches one child per id inside coroutineScope. Each child reads the current config with first(), skips ids that have no config, and calls update with data.resolve(context) as the colours. onUpdate gets its entry point from WidgetUpdateHelper.entryPoint and launches on CoroutineScopeProvider.widgetScope(). onAppWidgetOptionsChanged resolves the entry point through EntryPointResolver and redraws only the changed widget.

The neighbouring providers are being moved onto one set of utilities. BatterySmallInfoWidget and the rectangle digital clock now use WidgetUtils.getWidgetIds, CoroutineScopeProvider.scope() and widgetConfigRepository() as a function call, and BatterySmallInfoWidget also uses resolveColors. AppShortcutWidget now uses EntryPointResolver.resolve and the same scope() call. The old helper names are probably being retired, so this file has to follow or it will stop compiling. Typing the parameter as WidgetConfigRepository instead of the Impl is the bigger gain. The entry point's widgetConfigRepository() is what gets passed in, and the rectangle clock already takes the interface, so callers can hand in whatever the DI graph provides.

I could write a local wrapper that keeps the old names, but that just duplicates the shared helpers. Switching straight over keeps every provider identical. Onto the new names I substitute AppWidgetEntryPoints.get with the same four arguments. For colours I use the resolveColors extension in both updateAll and the options-changed path, so the two paths cannot drift apart. I also import BatteryProgressWidgetUpdater.update directly, so the bare update calls bind to the updater.

Edge cases stay as they are. A widget with no saved config is still skipped via first() and the elvis return. The comment in onUpdate notes that it refreshes every id of the provider, not just the ids passed in, and that still holds. Under coroutineScope, one failing child still cancels its siblings. I need to confirm that resolveColors returns the same type that data.resolve returned, because update still takes it as the fourth argument with a null after it. I should also confirm that AppWidgetEntryPoints.get keeps the argument order that WidgetUpdateHelper.entryPoint used.

A test should check that updateAll, given an interface-typed fake repository, calls update once per id that has a config and skips ids without one. It should also check that onAppWidgetOptionsChanged redraws only the given id. Any callers that passed the Impl type still compile, since the Impl presumably implements the interface, but that is worth a quick look.